The global that holds the local player's record stats (points won and lost, wins, losses, draws, draw and resign requests, play time, play count) is called `timerA`, as if it were a timer. That name hides what the record upload and stats screens actually send and show, and it makes the code easy to misread. The state should be named for what it holds. Uploaded records must stay exactly the same.

This activity builds the record-upload URL for its WebView. It reads every stats value from GameState.timerA: total win and lose points, wins, losses, draws, request-draw and request-lose counts, play time and play count. These fill r1 through r9, next to the encoded nickname and the request key. timerA is a GameStats object, the same one the stats screen fills from the shared preferences and the end-of-round code writes back, so it is really the local player's record. Its partner timerB is the second seat in local two-player games, and eventQueue holds the per-slot table points. I'm renaming them to GameState.player, GameState.secondPlayer and GameState.table. I could keep an alias field pointing at the same object, but two names for one instance invite drift. A plain rename lets the compiler catch every old use.

Here only the stats reads change. The format string, parameter order, nickname encoding and key computation stay as they are, so the server gets identical values. The loader, the round-end save and draw/lose request counters, the winner and loser assignment, and the two-player seat setup all need the same rename. Other references in unseen files probably still need a look. A test should check that, for a fixed set of stats, the built URL is unchanged, with r1..r9 mapped to the same getters in the same order.